After the static dismissal of the loading dialog is called, the dialog can still come back later, for example when the hosting screen goes to the background and returns, because it keeps reacting to lifecycle events. Once dismissed this way it should stay dismissed and stop listening to its owner's lifecycle, so it doesn't pop up over content unexpectedly.

The constructor registers the dialog as a lifecycle observer on the given owner, or on the context when that is a FragmentActivity, but it never keeps a reference to that Lifecycle. The static dismissDialog only calls dismiss on the weakly held instance and clears instance. The lifecycle callbacks elsewhere in the class probably use shouldResume to decide whether to show the dialog again after a pause/resume cycle. So a dismissed dialog can still have shouldResume set and still be registered, and it may reappear on the next resume; it also stays attached to the owner's lifecycle longer than it needs to.

I'll store the Lifecycle in a private field when registering. In dismissDialog I'll clear shouldResume first, then remove the observer if a lifecycle was registered, then dismiss. The null check covers dialogs created without any owner. Clearing the flag as well as unregistering guards against a callback that is already in flight. A test should dismiss while the owner is paused, move it to resumed, and check that the dialog is not showing again.